Two input paths in the Earth signals tool misbehave. Loading one of built-in inputs 1–3 or 14 right after a time record leaves the depth/time control word at its old value, so these depth records can be labelled as time. Reading a text file also fails on common shapes: a trailing blank line, a short later line, or a header word. The wanted outcome is that each built-in input always reports its own depth/time setting. A trailing blank line should be ignored. A short line or a non-numeric token should produce the usual error dialog, and the reader should fall back to the default zero signal instead of failing.

In EarthSigGenPart, inputs 1 to 3 and 14 set data_used, dtfUnits and sp_select but leave dep_time alone. Its own comment says it keeps the value from the previous load, so the control word for these inputs depends on what was loaded before. I will set dep_time to 0.0 in each of those branches. I will not reset it once before the branch dispatch, because every branch already sets its fields locally. In the test loop I will assert data6[0][2] for each item: 0 for depth records, meaning indices 0–2, 9, 10 and 13, and 1 otherwise. I am assuming data6[0][2] mirrors dep_time, which I still need to confirm.

In EarthSigReadPart, only the first line's token count is checked. A later short line throws NoSuchElementException and a non-numeric token throws NumberFormatException. The catch handles only IOException, so neither reaches the dialog. A blank trailing line has no tokens and so counts as a short line. My fix skips blank lines and rechecks the column count whenever a line has fewer than numCol tokens. Extra columns stay ignored. I will add NumberFormatException to the catch and close br in a finally block. The tests should cover three files. "0 1\n1 2\n\n" should give size 2 and data {1,2}. A short line should show "Exactly 2 columns needed…" and leave the size at 1000. A header line should show a message containing "time" and also leave the size at 1000.